Using the NBT stick on a mob should tag that mob with the player's configured NBT key and value. When the player's variables capability is missing, the stick should do nothing to the target. Today it still writes using default values, which can put a stray tag on entities.

Right now `m_6880_` fetches the player's variables capability and falls back to a freshly constructed `PlayerVariables` when it is absent. It then always writes `sdasNbtStickNBT`/`sdasNbtStickVALUE` into the target's persistent data. So a player without the capability still triggers a write, using whatever defaults a new `PlayerVariables` holds. That is a tag nobody chose. I want the write to happen only when the capability is really present. Switching from `orElse(new ...)` to `ifPresent` does exactly that and drops the throwaway allocation. The `InteractionResult` returned stays the same, based on the level's client flag.

The variables class is also changing its `buffer` from a static helper to an instance method. Whatever registers the packet encoder probably needs a look to match, but this item only reads fields. A test should check two cases. With the capability attached, the target gets the player's key set to the player's boolean. With it absent, the target's persistent data stays untouched.